ToastUtils has several aliases for the same short toast: show, showError, showMessage, showRes and showShortRes. Each one simply forwards to showShort. Pages pick whichever name they like, so the API looks wider than it is and readers may guess that some of them behave differently. Every short-toast call across the app should use showShort directly, so there is only one obvious way to show a short message.

In ToastUtils, show and showError forward to showShort(context, message), showMessage forwards to showShort(message), and showRes and showShortRes forward to showShort(resId). None of them adds any behaviour. In this login activity, three places call showRes with the no-network string: the two no-network callbacks around the mobile-code request and the offline early return in register2. The failed-code fallback makes a fourth. Rewriting them as showShort(R.string...) keeps exactly the same toast. Nothing else about these branches changes: enableInputs, the error-string-first check, and the early return in register2 all stay.

I'm deleting the aliases rather than deprecating them. They are pure pass-throughs, and leaving them would let new callers keep using them. That means every caller has to move in the same change, or the build breaks. The share channels, the WeChat API, the lyric helper and the real-name auth screen all need their calls moved to showShort. Any other callers still need a search. A compile is the real check. A test could confirm that showShort with a resource id shows the same text and duration as the old showRes did.